On a phone whose language is not English, the Dashboard's Wi-Fi row shows the localized "Disconnect" text in black, as if it were a network name. The disconnected state should be drawn red, with that text, whatever the device language.

In the Dashboard branch that runs when the supplicant error is not ERROR_AUTHENTICATING, `flag` decides the look. When it is non-null and differs from the literal "Disconnect", the row gets ic_wifi_a and black text showing `flag`. Otherwise it is red with the localized disconnect text. If `flag` arrives holding the localized R.string.Disconnect value, which is probably the case wherever it gets set, a translated string never equals the hard-coded English literal. So on non-English devices a disconnected state is treated as a real SSID and shown in black.

The fix is to compare against getString(R.string.Disconnect) so the check and the red branch use the same resource. I still need to look at where `flag` is assigned to confirm it carries the localized text and not the English literal. The null check stays. A test should set a non-English locale, feed the disconnect state, and check for red text and the localized string. A real SSID should still show in black.